The trade options panel still refers to the platform's order-type enum through the dotted nested form, while the service definitions now use the Enums$OrderType naming. The panel should match so it builds consistently against the same platform types without changing its behaviour.

The panel imports OrderType as a member of Enums. It uses that type once: a null cast in the MarketUtil.isSupported call that decides whether the triggerOth checkbox joins cbs. The service definitions are switching to Enums$OrderType, Enums$ServiceType, Columns$Account and similar names. Why that form is required is unclear to me, but probably the platform types resolve that way. The panel then has to follow, or it no longer compiles against the same types.

I keep the explicit casts instead of dropping them. Both arguments are null, so the casts are probably what picks the isSupported overload, and the same overload must still be chosen after the rename. Only the import and the cast's type change. The condition, the underlay check and the empty-grid guard stay as they are. A test should pin down that the panel compiles and that triggerOth is offered exactly when it was before.